GPX timestamps come out wrong whenever the phone is not set to UTC. Exported track points carry a trailing "Z", but the time is written in the phone's local zone. Importing a GPX file then reads those "Z" times as local as well. A UTC+8 phone therefore shows hours shifted by eight in other tools, and imported tracks can land at the wrong instants. Export and import should both treat GPX times as true UTC, so a round trip gives back the same instants.

In TrackManage's GPX import, the time is taken from the text between 'T' and 'Z' and, like the date, split into parts. They are then set on Calendar.getInstance(), which uses the default time zone. The "Z" means UTC, so on any non-UTC phone the parsed instant is off by the zone offset. The exporter in ExportTrackManage has the mirror-image fault. It formats getITime through a default-zone Calendar and then appends "Z". A round trip on one phone happens to come back consistent, which hides the bug. Files shared with other tools are still wrong.

I'll give both Calendars TimeZone.getTimeZone("UTC") instead of parsing with a date formatter. The existing split-and-set code stays, so the change is small. The month stays zero-based with the -1/+1 adjustments as they are. The test should pin the default zone to Asia/Shanghai and restore it afterwards. It should check that the exported <time> for 1700000020 s is 2023-11-14T22:13:40Z, and that the imported track's node keeps 1700000020 seconds.